The bed controllers and the connector read and write their stored settings (binding flag, device id, device IP, bed type, preset time and speed, vibration preference, and similar) through a separate `Prefs` helper. The rest of the app uses the shared preferences utility in the util package. Having two access paths means a value written through one may not be seen through the other, so binding state and the last known bed IP could go out of sync. Every read and write of these keys should go through the single app-wide preferences utility. Keys, defaults and behaviour stay exactly as they are.

Today `BedController2` calls `Prefs.get` for a set of keys. When the network is up without Wi-Fi it reads `is_bind_bed2`, and it reads `loginname2` for `AliFunction.requestSelectBedSideInfo`. It also reads `deviceid` in `initDevice`, `deviceip2` on reconnect and fallback, `bed_type` when offline, and `isronghua` and `bedtype2` in `applyRonghuaType`. When the bind response comes back it calls `Prefs.put`. It writes `deviceid2` and `is_bind_bed2` only when the server returns a non-empty device id. It always writes `hardversion2`, `softversion2`, `deviceip2` and `bedtype2`, and it stores `time2`/`speed2` from either the `time`/`speed` keys or the `lift_time`/`up_speed` keys. `BedConnector`, `BedController3` and `BedController5` follow the same pattern with their own keys.

The problem is the split itself. Other code probably goes through `SPUtils`, and this code goes through `Prefs`. If the two use a different preferences file, or convert types differently, one side can miss what the other wrote. For example, a bind recorded here might not show up as `is_bind_bed2` elsewhere, and a reconnect could fall back to an empty IP. I want one access path for all of these keys.

I am doing a direct swap at each call site, keeping the same key strings, defaults and casts, and adding the `SPUtils` import. I considered making `Prefs` forward to `SPUtils`, which would touch fewer lines, but it leaves two names for one thing and invites new `Prefs` calls. I also considered wrapping these keys in a typed settings class. That is a larger redesign, and it would change behaviour I want to keep identical for now. The mechanical swap keeps each method's control flow untouched.

The risky part is type handling. The casts, such as `(boolean)`, `(Boolean)` and `(String)`, assume `SPUtils.get` returns a value of the same type as the default, as `Prefs.get` apparently does. I still need to confirm that `SPUtils.get` dispatches on the default's type the same way. I also need to confirm that `SPUtils.put` accepts `Integer` for `time2`, `speed2` and `anti_snore`, `Boolean` for the bind flags, and `String` for the rest. Null values are a concern too: `getHardwareVersion`, `getSoftwareVersion` or `getIpAddress` might return null, and how `SPUtils.put` treats null needs a look. Most important, if `Prefs` stored data in a different file, users who upgrade would lose their saved binding and IP. I need to compare the backing storage of both helpers before deciding whether a one-time migration is required.

Beyond this file, the same replacement is needed in `BedController5`, `BedConnector`, `BedController3` and the other files that still use `Prefs`. Afterwards I want a project-wide search to confirm that no `Prefs.get` or `Prefs.put` calls remain. Only then can `Prefs` be retired, provided nothing else depends on it.

Tests should pin down the stored behaviour, not the helper's name:
- a bind response with a non-empty device id stores `deviceid2` and sets `is_bind_bed2`;
- an empty device id leaves both untouched;
- the `time` branch and the `lift_time` branch both end up as `time2`/`speed2`;
- `deviceip2` round-trips and the reconnect path reads it, falling back to an empty string when nothing was saved;
- `isronghua` set to true still triggers the "not open" message;
- a value written by one controller is readable by another.